One-off actions on the about screen and several other screens fire again when they should not. After a screen rotation or other re-creation, the update dialog, the mobile-network download prompt, the installer, the browser, the mail client, the document picker, toasts, record-detail dialogs and long-press menus can reappear on their own, because they are treated like ordinary state. Each of these should happen exactly once per user action or view-model trigger, including the update flow that is also attached to other activities, so that users are not faced with repeated dialogs, launches or installs.

In the about screen's `doObserve` and in the companion helpers, each view-model event (`jumpMarkdownEvent`, `showSelectDocumentEvent`, `openBrowserEvent`, `sendMailEvent`, `snackbarEvent`, `showUpdateDialogEvent`, `showMobileNetworkConfirmEvent`, `installEvent`) is subscribed with a plain `observe(owner)`. These are probably LiveData-backed. LiveData replays its last value to every new observer, and the view model outlives the activity. So when the activity is re-created and `doObserve` or `observeUpdate` runs again, the last event is handed over a second time. That is where the duplicate dialogs, intents and installer launches come from. The other activities show the same pattern with `showRecordDetailsDialogEvent`, `showAssetInfoEvent`, `showLongClickMenuEvent`, `showBooksMenuEvent`, `showDeleteConfirmEvent`, tag menus and `addFirstTypeEvent`.

I could make each view model clear its value after dispatch, or wrap payloads in a consumed flag at every call site. Both spread the one-shot logic across many classes. I prefer a single lifecycle-aware `observeEvent(event) { ... }` extension that delivers each emission once, living in the `ui.main.activity` package. Every screen then calls it in place of `observe(this)`, and the lambdas keep their bodies unchanged. This screen probably sits in that package already, so it needs no import. The other activities each gain an import of `cn.wj.android.cashbook.ui.main.activity.observeEvent`. In the companion code the receiver is an arbitrary `AppCompatActivity` passed in, so those calls become `activity.observeEvent(...)` and not bare calls. I still need to check the exact event types the view models expose, so the helper accepts them without casts.

I convert only true events. `listData`, `recordListData` and similar list streams are real state and should keep replaying to a re-created screen, so they stay on `observe`. `ProgressDialog.observe(activity, showProgressEvent, hideProgressEvent)` has its own show/hide pairing, and I leave it as it is. `editBooksEvent` in the books screen stays on plain `observe` for now. It probably has the same problem, but I am not touching it here, so it will still need a separate look.

Some edge cases need care. `observeUpdate` is called from two places: from this activity's `doObserve` and from the companion path that attaches update checking to another activity. Both must consume events once, so a pending install is not launched twice. An event emitted while the activity is stopped should still arrive when it resumes, just not again after re-creation. If two screens observe the same view model through `getViewModel`, I need to decide whether "once" is per observer or global. The helper's semantics should make that explicit, and I will check how the update view model is shared.

For tests, I want to trigger an event such as `showUpdateDialogEvent` or `showRecordDetailsDialogEvent`, recreate the activity through an activity scenario, and assert that the handler ran exactly once. I also want to check that an event fired while the activity is in the background is still delivered on return, and that list data still repopulates after recreation.